The replace-card and key-tag success screens still build on the generic ReplaceCardBaseActivity. They should behave as replacement-card completion screens and share that flow's common base, so both success flows get consistent completion behavior in one place.

Right now ReplaceCardSuccessActivityBase and KeyTagSuccessActivityBase both extend ReplaceCardBaseActivity. That is the broad base for the replacement flow, not anything specific to finishing it. The success screens should probably inherit completion behavior from the dedicated completion activity, ReplacementCardCompleteActivity in the card subpackage. I'll switch the superclass of both generated Hilt bases to it and swap the import to match. I'm keeping the component manager, the injectActivity cast and the ClassCastException note as they are. Changing the leaf activities instead wouldn't work, because they have to extend these Hilt bases.

I still need to check a few things. ReplacementCardCompleteActivity probably extends ReplaceCardBaseActivity, but I need to confirm that, so existing overrides and super calls keep resolving. I also need to check whether it declares abstract members that the success activities must now implement. And anything that relied on the old direct parent, such as layout setup or lifecycle hooks, needs a look. A test should confirm that both success activities still launch, inject through Hilt, and show the completion screen.